The cash pack card's price label gets its text buffer once, sized for a short string like "$1.99", which allows six characters. Localized or higher prices can be longer, such as a different currency symbol, more digits or a thousands separator, and those would not fit. Longer price strings need to show in full and stay centred on the price button.

Right now priceText is built in the constructor with a capacity of 6. setOffer then calls setText with whatever offer.getPrice() returns. A Text's buffer can't grow after it is created, so a price longer than that capacity probably gets truncated or throws, depending on how the engine handles the overflow. Store prices come from offer data, so I can't keep assuming six characters is enough. I could simply raise the fixed capacity, but any number I choose is a guess. It is better to compare price.length() with priceText.getCharactersMaximum(). When the price is too long, I detach the old Text from priceButton, build a new one with the same font, alignment and black colour using the price itself as the initial string, and attach it again.

The code after that stays the same. It sets the text and recentres using the width and height of whichever Text is current, so a swapped object gets positioned correctly. Prices that fit reuse the existing object. Since the capacity never shrinks, later shorter prices are fine too. The constructor comment should now say that 6 is only the starting capacity. A test should call setOffer with a price longer than six characters and check that the text shows in full and stays centred. It should also check that the price button has only one price child, so the old Text isn't left behind.